In the number-choice button composable, the colour locals have unclear names like backColor0, backColor1, textColor0 and colorText0, which do not say which colour goes with which selection state. Rename them so the code shows which colour is for the selected state and which for the unselected one. Behaviour must not change.

BehaveChooseNumber reads four theme colours into locals. backColor0 holds mainOrange, backColor1 holds mainWhite, textColor0 holds textWhite and colorText0 holds textMain. Each pair then feeds animateColorAsState with a choice based on `selected`. The names are positional and even inconsistent: textColor0 versus colorText0. To see that orange fill and white text mean "selected", you have to trace the ternaries. So I'll rename them to selectedBackColor, unselectedBackColor, selectedTextColor and unselectedTextColor. Each name then states the state it serves, and the ternaries read naturally.

I could inline the theme lookups straight into targetValue. But named locals keep the ternaries short and leave room for the existing fade comment. This is only a local rename inside one function, so nothing outside it has to change. The animated backgroundColor and textColor values stay the same, and so do the shape and the Box. No new test is needed. Any existing check that the selected button shows orange with white text, and the unselected one white with main text, should still pass.